The discovery page fragment still calls the old helper APIs. That covers the service lookup, the stat reporter and the dp-to-px utility. Those classes are being replaced across the app by a renamed set of packages and methods. Once the old ones go, this screen no longer compiles, and it is one of the main tabs. I want DiscoveryFragment moved onto the new service, statistics and density helpers. Every screen should keep behaving and reporting exactly as it does now. The same events and parameters must go out, the tab and banner must keep the same sizing, and the block service must be obtained the same way.

DiscoveryFragment has three dependencies that are being renamed. In onCreateView it gets its BlockService from ServiceManager.getInstance().getService with the class-name string "com.lorbenix.block.BlockServiceImp". It reports through StatReporter using three methods: reportWithExtras, reportAction and reportPageEvent. It converts dp to px with DimenUtil.dp2px for the tab indicator height and width, the tab text sizes, and the banner padding. The same migration is under way in DiscoveryListFragment and LoginManager, which move to StatHelper, DensityUtils, PrefUtils and similar. This fragment has to follow, or the build breaks once the old classes are removed.

The work is a one-to-one mapping, and I have to keep each call's meaning intact. StatReporter.reportWithExtras, with five arguments (page, action, label and two extras), becomes StatHelper.onEventWithProperty. LoginManager already uses that method with the same five-argument shape for its detailed events. The single three-argument StatReporter.reportAction call, for the search icon click, maps to StatHelper.onEventWithLabel. reportPageEvent with page and action maps to StatHelper.onEventWithAction, matching how LoginManager now reports "logonpage"/"pageshown". I keep every event string as it is: "findpage", "lastviewblockshow", "click", "wiki", "searchicon" and "searchiconshow". Downstream dashboards key on those strings. The "lastviewblockshow" event is fired from two places, the delayed block check and the other block-view path. Both have to move, or one path keeps a dangling reference.

For the service, the new entry point is ServiceFactory.getInstance().createService, and BlockService now lives in a package named i. The name suggests a new instance is made, where the old method suggested a lookup. The fragment assigns it once per onCreateView either way, so that difference probably doesn't matter here, though it is worth a look. I keep the same implementation class-name string. The existing comment already notes that the result is not null-checked before it is used in the delayed task and in updateTags. That risk is unchanged and outside this migration, so I leave the comment alone rather than widen the scope.

I could wrap the old names in local adapters or keep deprecated forwarding methods. The other files are editing their call sites directly, though, and the goal is to retire the old classes. Shims would only delay that. Direct replacement keeps things consistent with the rest of the migration.

For DensityUtils.dp2px, I assume it takes a float and returns a pixel int, the same as DimenUtil. That still needs a quick check, because any difference in rounding would shift the 3 dp indicator height, the 15 dp indicator width, the 16 and 15 dp text sizes and the 6 dp banner padding. The colour constants 0xff404040 and 0xffffe444 stay as they are. I also want to confirm the imports are complete, and that no stray reference to the old stat or utils packages is left anywhere in the fragment.

A test should pin down the reporting. Opening the discovery tab should emit "findpage"/"searchiconshow". Tapping wiki and search should emit their click events with the same labels as before. Showing the block view should emit "lastviewblockshow" through either path. The tab strip and banner should measure the same as before on a fixed density, and the block view should still attach when the service has blocks to show.